When a user follows or unfollows any author somewhere else in the app, the live-room "complete" and "reserve" pages overwrite their own cached author's follow state with that unrelated change. Afterwards the teacher card can wrongly show the page's author as followed or unfollowed. Each page should react only to follow changes for its own author, so the card's follow button stays accurate.

Today both LiveRoomCompleteFragment and LiveRoomReserveFragment subscribe to ConcernEvent. In onConcernChangedEvent they copy event.isConcern onto the cached author without checking whose follow state changed. A CONCERN event for some other teacher, say "t2", therefore marks this room's author as followed. The teacher info dialog opened from the head container then shows the wrong label on tv_concern_teacher. The event already carries a code for the affected author, so the fix is to apply it only when event.code equals author?.id. When author is still null the comparison fails and nothing happens, as before. I don't want to re-fetch author detail on every event: the cached flag is meant to stay in sync cheaply, and the ID check is all that is missing.

Both fragments need the same guard. The reserve one's comment should also say it applies to the same author. For the test, I open the complete page with an author whose detail comes from detailByToken and post a CONCERN event for "t2". I'm assuming "t2" is not the page author's id; the fixture needs a quick check to confirm that. Then I open the teacher card and check that the button still reads "关注", meaning not yet followed.